Composable lambdas and click callbacks return the Kotlin unit value through the opaque alias `p2.v_2.a`. Readers cannot tell what it means. They should return the standard `kotlin.Unit` singleton directly, so the intent is obvious and the code no longer depends on an unclear holder.

In FabLambdas, the `g` body and the inner click lambda passed to `J.I0_2.a` both end with `return p2.v_2.a`. Many other callbacks end the same way: composable content classes, click actions and result callbacks. The value is presumably just the unit result these Function-style interfaces expect. Writing it as `p2.v_2.a` hides that, and every file takes a dependency on an unclear field. Returning `Unit.INSTANCE` says exactly what is meant.

I'll import `kotlin.Unit` and swap each return, leaving the behavior otherwise alone. Files that import `p2.v_2` by name, such as IntegerActionWrapper, lose that import. This only holds if `p2.v_2.a` really is `Unit.INSTANCE`. I'll confirm that before replacing it everywhere, because any caller that compares the result by identity would notice a difference. A search afterwards should find no remaining uses of `p2.v_2`. A test should check that a callback such as the FAB click still calls `onAddClick` with the family id and returns `Unit.INSTANCE`.